If the stored user loads after the home screen has first composed, tapping manual sync in the bottom bar answers "Permission denied" even for a user who has the MANUAL_SYNC permission. The bottom bar should see the current user whenever it arrives. The home screen test should also compose first and let the user load afterward, as the app does.

Today the HomeScreenTest setup works around the bug. Before calling setContent it launches a MainScope coroutine that collects dashboard.detailFlow and waits until the value is non-null, and after setContent it cancels that coroutine. The comment there names the cause. HomeScreenContent passes a freshly built HomeContentLambda into bottomBar through asContent(). The remembered sync action keeps the permissions from the first composition, and those are empty, so a user who arrives later never reaches the MANUAL_SYNC check. Preloading in the test only hides this.

The fix belongs in HomeScreenContent. I plan to wrap the lambda with rememberComposableLambda and then call asContent(), so the bottom bar content is tracked as a composable lambda. A new lambda instance should then update the content instead of leaving the captured permissions stale. That wrapper is an internal Compose API, so I'll check it still builds cleanly. After that I can delete the preload and wait from the test, along with held.cancel() and the now-unused launch import, and note that the screen composes first. The test should show that a user loaded after first composition can run manual sync and gets no "Permission denied".